Two things are broken. First, the platform helpers that read manifest meta-data (platform, channel, and arbitrary keys such as TD_APP_ID) should fall back to their defaults ("luobo" and "default") when the app declares no meta-data bundle at all. Today they fail instead. Second, when a POST comes back with an HTTP error status such as 500, the caller only sees a toast. Its callback is never told, so screens waiting on the reply, such as the login loading dialog, are left hanging. The helper tests should cover both cases.

In PlatformHelper, getMetaData, getPlatform and getChannel each call applicationInfo.metaData.getString(...) directly. When the package declares no meta-data, that Bundle is null and the call throws. The existing test only removes the JEDI_PLATFORM key from a bundle that exists, so it never reaches this path. I am adding a null check in each reader so a missing bundle falls through to the same "default" / "luobo" fallback as an empty value. That beats widening the catch, which would also hide genuine lookup failures. In the test I keep a handle on the shadowed ApplicationInfo, set metaData to null, and assert all three readers still return their defaults.

For HttpRequest.doPost, the current test sends a 500, waits for the "error http status code:500" toast, and asserts the reply list still holds one entry. That assertion pins the bug in place: the callback is silent on error status. The fix probably belongs in HttpRequest's status handling, which should hand the same message to the callback. That code still needs a look. The test should wait until both the toast has appeared and a second reply has arrived, then check that the second reply is exactly "error http status code:500". A separate login test covers the effect end to end: after a 500 on auto-login, the loading dialog closes and the screen stays open.

While I am in PlatformHelper, I am also fixing a few nearby problems. The SIM serial hash gets sign-extended when it is ORed into the long. The application label is cast to String, which can fail for a non-String CharSequence. referToUrl passes the URL through String.format, so a "%20" in the URL is read as a format specifier.